The load-state flags on the personal post detail screen have names that say the opposite of what they track. A field called "network available" really means "a request is running", "has cached data" means "comments are still loading", and "is requesting" means "the first comment page has loaded". Comments have drifted to match the names rather than the behaviour, and the pull-to-refresh guard is documented wrongly. Every edit to the loading, retry and refresh paths is a trap. The flags need names and comments that say what they mean, with no change in behaviour.

The detail screen tracks two parallel requests: the post detail and the comment list. Each finishes through its own subscriber. DetailSubscriber clears `needRefresh` when the detail returns, and ListSubscriber clears `hasCachedData` when comments return. Whichever finishes second sees both false. It then clears `networkAvailable`, sets `isFirstLoad` to false, and calls `refreshComplete`. Comment retry, pull-to-refresh and the push-reload branch set all three flags true before `loadDetail`. `isRequesting` flips to true on the first successful comment page and gates the footer load-more. So `networkAvailable` is really an in-flight flag, `needRefresh` and `hasCachedData` are per-request pending flags, and `isRequesting` means "comments loaded".

The cause is plain misnaming, and the misnaming has already produced wrong comments. The PtrHandler comment reads the guard as "a request is running, the network is marked unavailable". That is backwards once you know the real meanings. I'll rename rather than restructure. The paired-flag handshake works, and merging it into a counter or state enum would change timing in the error paths, which is a separate job. The renames are `needRefresh` to `detailPending`, `hasCachedData` to `commentsPending`, `networkAvailable` to `loading`, and `isRequesting` to `commentsLoaded`. Every assignment and condition keeps its exact shape.

One spot needs care. In onCreate, `loading` is seeded from `NetworkUtils.isNetworkAvailable()`. That still reads correctly, because online means a load starts immediately. The repeated double-flag checks in the subscribers also stay as they are. In DetailSubscriber's onError, `detailPending` is cleared first, so only `commentsPending` decides. I'll reword that comment but not touch the logic.

Besides the field declarations in PersonalDetail, every reader and writer has to move together. That means both subscribers, CommentRefreshListener, RetryClickListener3, PersonalDetailRefreshHandler and CommentLoadMoreListener. LoadMoreListener3 and any other listeners probably touch these fields too and still need a look. A test should pin down the handshake:
- `loading` goes false and `isFirstLoad` goes false only after both subscribers have finished, whichever finishes first.
- `refreshComplete` fires only when the other request isn't pending.
- Pull-down is allowed only when `commentsLoaded` is true and no flag is set.
- Footer load-more fires only after the first page has loaded and while idle.